The course data model behind the page templates has had its accessors renamed. The old item "type" is now the item type, the old "name" is now a category, and events now carry an action and a target. This child-page template still calls the old names, so it no longer builds against the updated model. The template has to work again with the renamed model and keep its current behaviour. That means bookmarking the right page, finding the child-page link items and the button container, wiring each button to load its child page, and giving each cloned button a distinct name.

This template reads the course model in several places. When it bookmarks, it takes the page id from the current page data. It spots child-page link items by checking each item's type against "childpage_link_item" and reads each item's "pageID" property. It gives every generated button a LessonEvent whose value is the link item's name and whose event is "loadWith". To find the button list, it walks the module's trees looking for one whose type is "button_container". Each cloned button gets the template button's name plus the suffix of its link item's name. Every one of those accessors has now been renamed in the model, so the fix here is a consistent translation into the new vocabulary.

The mapping is mostly one-to-one, and the sibling templates use the same one. The page id becomes getId. A topic's type becomes getItemType. A topic's name becomes getCategory. On a LessonEvent, setValue becomes setTarget and setEvent becomes setAction, and reading the value back becomes getTarget. A tree's type check in findButtonContainer becomes getCategory. The module's list of trees becomes getContainers. Property reads go through getString("pageID") in place of getProperty. I could have added old-name compatibility methods to the model, but that would leave two vocabularies side by side, and the other templates are already moving to the new one.

The subtle spot is the button lookup. The behavior's target is compared to linkId with ==, which checks references, not string contents. The existing comment says this only matches when both sides are the same String object, and that holds for values assigned in loadChildPage. So the string stored as the target in loadChildPage and the string used as the link title in the lookup must come from the same accessor on the same link item. I switch both to getCategory so the references still match. If one side used a different accessor, the lookup would quietly find no button. The comment still says "name", which now means category, so it should be read in that sense.

Some null handling needs attention. findButtonContainer keeps its null guard, now on getCategory. The item-type checks call equals on getItemType() without a guard, exactly as they do on the type today, so a null item type would throw there just as a null type does now. getString("pageID") is already null-checked before use, but I should confirm that getString returns null for a missing key and does not throw or return an empty string. For clone naming, the single-child case still appends a bare "_", and the multi-child case still uses getIdSuffix on the link item's category. Since categories now hold what names held before, button names should come out the same, though I should still confirm this.

Other places need a look too. Any code that later looks up these cloned buttons by name probably needs to read the category now. The loaded child page reads the "loadWith" action, so I need to make sure its handling reads getAction and getTarget to match. The model classes and the other templates are being updated alongside this one.

A test should cover a page with several childpage_link_item entries and a button_container. It should check four things: that one button is produced per link, named with the template name plus each link's suffix; that each button has a single behavior whose action is "loadWith" and whose target is the link's category; that the child-to-button lookup finds the right button; and that the bookmark is set with the page's id. A second case with one child page should confirm the trailing "_" naming.